The preview screen opens a connection to the video URL just to read its size, and it never closes that connection afterward. Each preview therefore leaves an open connection behind. The size should still be shown the same way, but the connection should be released once the size is known.

Today `PreviewViewModel` opens a `URLConnection` on a background thread and sets a 10000 ms connect timeout. It reads `contentLength` there so that the connect happens off the main thread. Later, inside the Runnable posted to `mainHandler`, it reads `urlConnection.contentLength` a second time. The connection is never disconnected, so the socket and any response stream stay open until something else reclaims them. The second read also happens on the main thread and still refers to the live connection.

I'll read the length once into a local value and call `disconnect()` before posting, then pass that captured value to `Util.humanReadableBytes`. I use a safe cast to `HttpURLConnection` because only that subclass has `disconnect()`. For other connection types the cast yields null and nothing is closed. A missing length still comes back as -1 and is passed through unchanged, as before. A test should check that the text shown still matches the reported length, including -1, and that disconnect is called.